Many screens that use the pull-to-refresh list wrap every `getRefreshableView()` call in an explicit `(ListView)` cast. The inner list is already typed as a `ListView`, so these casts add noise and probably trigger redundant-cast warnings. The cleanup should cover this activity, the other activities and fragments that use the same pattern, and the remaining affected files. Footers, headers, empty views and selection must behave exactly as they do now.

This activity calls `getRefreshableView()` in several places: adding the loading footer, clearing the empty view in both response branches, and checking for an existing empty view in `showEmptyView`. Each time it casts the result to `ListView` before calling `addFooterView`, `setEmptyView` or `getEmptyView`. The refresh listener here is declared as `PullToRefreshBase.OnRefreshListener<ListView>`, which suggests the widget is parameterised on `ListView`. If so, `getRefreshableView()` already returns a `ListView` and the cast does nothing. The same casts appear throughout the project, for example in `CirclesRecommendActivity`, `NearbyUsersActivity` and `GoodsListFragment`, so I want to remove them everywhere at once rather than leave the style mixed.

I could add a small helper in the base activity that returns the inner list. But that is another indirection for something the type system already gives us, so dropping the casts at each call site is the simplest fix. The main risk is a field declared with a raw or wildcard type, such as a bare `PullToRefreshBase`. There the cast is not redundant, and removing it would break compilation. Every edited field still needs a look to confirm it is typed as `PullToRefreshListView`. Runtime behaviour should not change, because the cast never altered the object. Successful compilation is the main check. A quick manual pass should confirm that the loading footer still appears, that the empty view is attached only once and hidden when data arrives, and that `setSelection(0)` in `NearbyUsersActivity` still scrolls to the top.